CropActivity is hard to read in a few places. The preferences lookup passes a bare 0 for the mode, and a comment has to explain that it means private. The plus-one URL sits in a variable called `one`, the banner loader is called `addb`, and a stray semicolon follows the closing brace of a method. None of this changes behavior, but it slows down anyone reading or reviewing the screen. The wanted outcome is that the names and constants say what they are, matching the same cleanup in the related erase screen. Behavior must not change.

Right now CropActivity opens the "my_pref" preferences twice with a literal 0 as the mode. It does this once before deciding whether to send the plus-one request, and once inside the response listener when status is "true". A comment above the first call says "Mode 0 is private", which shows the number on its own doesn't explain itself. The URL read from R.string.url_plus_one goes into a variable named `one` and is passed to the StringRequest constructor. The banner setup uses `addb` for a BannerAdLoader. One method that resets the ratio label colors ends with "};", a harmless empty declaration that still looks wrong.

I'll swap the 0 for MODE_PRIVATE, which the class can reach because it extends Activity. Then the "Mode 0 is private" clause can go, and the rest of the comment, about the isadd_indownload flag, stays. I could add a small helper that returns the shared preferences, since the same lookup appears twice. But that goes beyond a rename-level cleanup, and the inner lookup in the listener is scoped where it's used, so I'll keep both calls and just make them readable. I'll rename `one` to `url` and `addb` to `bannerAdLoader`, and drop the stray semicolon.

Each rename touches a few lines: `url` is declared and then used in the StringRequest constructor, and `bannerAdLoader` is used for initialize and showBanner. The edits in EraseActivity and PackageRequest go the same way: bootLayer becomes bottomLayer, the unused anim1 is dropped and anim3 becomes slideUp, and recipename becomes url. I should also check whether EraseActivity still passes 0 to getSharedPreferences, so the two screens end up consistent.

Behavior should stay the same. MODE_PRIVATE is the constant the comment describes, the flag logic around isadd_indownload is untouched, and commit() still writes the flag right away. A test should confirm that a fresh install with the flag at 0 sends the POST once, and that after a "true" response the stored value is 1 and the request is skipped on the next visit. A malformed reply should leave the flag at 0.